The call screen and the other screens in the app are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RelativeLayout or LinearLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings under noise and makes the code wordier than it needs to be. I want those redundant casts gone across the incoming-call, outgoing, missed-call, contacts and main screens, without changing how any screen looks or behaves.

In the incoming-call activity, onCreate looks up the name and number TextViews, the main RelativeLayout, the group LinearLayout, and the answer and reject ImageViews. Each lookup casts the result of findViewById explicitly. The later block that repositions the group for certain screen sizes does the same for the name and number views. Because findViewById is generic in the SDK the project builds against (that is probably why the warnings appear at all, but the compile SDK level is worth confirming), the assignment target already fixes the type. That makes every one of these casts redundant, and each is flagged.

I am dropping the casts and leaving the assignments exactly as they are. I considered moving to view binding or suppressing the inspection. Binding would mean new generated classes and layout changes for a purely cosmetic cleanup. Suppressing would hide the noise instead of removing it. Plain removal is the smallest change. It works here because every call site assigns into a variable or field with a declared type, including the answerButton and rejectButton fields, so inference has a target. Any site where the result feeds straight into a method call or a chained expression would still need its cast. None of the lookups in this activity are used that way. Runtime behaviour is unchanged: the compiler still inserts the checked cast, so a layout id that points at the wrong view type fails the same way it does now.

The same sweep applies to Outgoing, MissedCall, Contacts, ContactAdapter (which uses v.findViewById) and MainActivity. Two of those are not view lookups. MainActivity has a Bitmap cast on getParcelableExtra and a float cast on the result of FloatMath.sqrt. The contact filter calls toString() on contactInfo.name before lowercasing, which is presumably already a String, so that call can go as well. In Contacts, the mail and share buttons also lose their extra parentheses.

There is nothing new to test behaviourally. The check that matters is that the project still compiles against its current SDK level and that the redundant-cast inspections no longer fire. A smoke run of each screen, confirming that the incoming, outgoing and missed-call layouts still inflate and the buttons still respond, would show that no lookup now resolves to the wrong type.